The app component's accessor for StartupDataStore is named provideSessionStore, a name that hides what it returns. The name also seems to be changing in the app component itself. This component's StartupDataStore adapter, and its doc comment, should call the accessor by a name that matches the type it returns. Otherwise the code misleads readers and may stop compiling.

Right now StartupDataStoreProvider in LoansComponentImpl has a get() that calls appComponent.provideSessionStore(). It wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable component method" message. The Javadoc repeats the old name. The parent accessor is probably being renamed to provideStartupDataStore so that it matches its StartupDataStore return type. If so, this call would no longer resolve. So I point the call at provideStartupDataStore and update the comment to match. The null check and its message stay as they are.

The same adapter appears in many sibling components, including Insurance, CreateOrganization, LoanHistory, DeepLink, Cards, Map, CreateBill and RefundBill. Each one needs the same rename, whether its field is called appComponent, component or dependencies. The AppInjector declaration, and its implementation, still need a check that the new name exists there. I should also grep for any caller of provideSessionStore that is left over. The test worth having is a compile of every dependent component, plus one injection that confirms a non-null StartupDataStore reaches the consumers.